The WebDAV backup screen's message-clearing effect is tied to the general settings view model, not the view model that owns the WebDAV backup state. Its toast and message reset should work against the WebDAV backup view model, so that the backup UI state's message is cleared where that state lives.

Right now ClearMessageEffect keeps a SettingsViewModel in $viewModel, and its constructor takes one. When a message is present, it shows a short toast with the context. Then it pulls the uiState MutableStateFlow from that view model and loops on compareAndSet, building each copy from the latest value. The state it edits is WebDavBackupUiState, and that type belongs to the WebDAV backup feature. So the effect should depend on WebDavBackupViewModel and change that model's own backing flow. I am changing the import, the field type, the constructor parameter type and the flow access to _uiState on WebDavBackupViewModel. I keep the parameter name settingsViewModel so the rest of the code stays as it is.

The compareAndSet retry loop and the toast stay as they are. Only the owner of the flow changes. Whoever constructs ClearMessageEffect probably needs to pass a WebDavBackupViewModel now, and I should check the call sites. I also need to confirm that _uiState can be reached from this class. A test should show that after the effect runs, the toast appears once and the message is cleared on WebDavBackupViewModel's state, with the other fields unchanged.